In SectionIconLayout, the section angle used to place each icon around the circle sits in a variable with an uppercase single-letter name, `X`. It reads like a constant or an x coordinate. It should get a name that says it holds an angle in degrees, so the positioning math is easy to follow.

The method computes the angle in degrees for a section as startAngle plus section times 360 divided by Config.NUMBER_OF_SECTIONS. It stores that in `X`, then feeds it through Math.toRadians into cos and sin to get x0 and y0 around menuIconCircleX and menuIconCircleY. The name `X` is misleading for two reasons. It sits right next to x0, which really is an x coordinate. Its uppercase form also looks like a constant. I'm renaming it to `angle`, which matches the comment above it. I'm not renaming it to something like `degrees`, because the comment already states the unit and the Math.toRadians calls make it obvious.

This is a pure local rename, so behaviour stays identical and there are no edge cases. The same cleanup is going through RadialMenuView, where MOVE_VALUE and circularReveals get descriptive names, so this fits with that. No new test is needed. Existing icon-placement checks should give the same x0 and y0 for each section.